When the daily post screen is recreated, for example after the device is turned, it should still show the posts. It should also hold exactly one list in its content frame, not a second one stacked on top of the list the system restores. Today nothing checks this, so a duplicate list could overlap the restored one without anyone noticing. The wanted outcome is that after recreation the screen shows its posts as before, with a single list fragment in the content frame.

The existing test, dailyPostShowsThePosts, launches the screen once through DailyPostActivity.start and checks that a known post title appears. It never recreates the activity. The usual cause of a duplicated list is an activity that adds its list fragment to R.id.content_frame in onCreate without checking whether a saved state already restored one. On recreation, the fragment manager restores the old fragment and the activity adds a new one on top. That path probably applies to DailyPostActivity and needs a look. The same problem probably affects other screens, such as search, which gets a similar recreation test for its pair of pages.

To test this, I need a controller rather than a plain launch. I start the activity from a host so the intent carries the title extra, then build DailyPostActivity with Robolectric.buildActivity using startedIntent(host), and call setup. I check that the post shows, call recreate, and check again on the new instance. Matching visible text alone can't tell one list from two, so I also walk getSupportFragmentManager().getFragments(). I skip null entries, which the list can contain, and count the fragments whose getId equals R.id.content_frame.

The test should pin two things: that after recreation the posts still show, and that exactly one fragment sits in the frame. Checking only the count would miss a recreated screen that comes back empty. Checking only the text would miss the duplicate. The fix itself, which probably means adding the list only when no saved state exists, needs to keep the first launch unchanged.